Several generated serializers fetch a lazily cached serializer and pass it to the composite encoder or decoder under a cast to the narrow role type: DeserializationStrategy for reads, SerializationStrategy for writes. The same cached value is really a full KSerializer. The goal is for every such call site to cast to that single serializer type, so reads and writes treat it the same way. Encoded and decoded output must not change.

In the button icon serializer, the position field at index 1 comes from cachedSerializers[1].getValue(). The decode branch casts that value to DeserializationStrategy before passing it to decodeNullableSerializableElement, along with the previous position value. The encode path casts the same cached entry to SerializationStrategy for encodeNullableSerializableElement. One lazily created object is therefore viewed as two different types depending on direction. Casting to KSerializer in both places describes what the lazy actually holds. KSerializer extends both strategy interfaces, so each call still resolves, as long as whatever creates these lazies really yields KSerializer instances. That is probably the case, but I should confirm how the cached arrays are built.

I am not touching the direct serializer references such as StringSerializer.INSTANCE, or the seenFields mask bits. Doing this in only one file would leave the pattern inconsistent. The same switch applies to the other serializers that read from lazy arrays: the movies list, icon info, attributes, taglist (indices 4, 5 and 10), the theater DTO, and any others that use the same idiom. A round-trip test per affected class should pin the behaviour: a null and a non-null enum or list at the lazy index must decode back to the same value, and the encoded form must not change.